Each hand-written Dagger module adapter carries its own private copy of the glue that turns a module's provide method into a provides binding. PurpleAppModule's adapter has one nested wrapper class and KioskBaseModule's has another, with a different shape. The copies can drift apart in how they set the singleton flag, library status and module name. I want these adapters to register their bindings through one shared piece of glue. Every binding should keep the same key, non-singleton scope and returned instance, so the object graph behaves exactly as it does today.

Right now PurpleAppModule$$ModuleAdapter.getBindings calls a private static contribute helper six times, once for each provide method: the configuration manager, status manager, request URL builder, resources manager, tracking manager and bookmark manager. That helper wraps a javax.inject.Provider in a nested ProvidesAdapter, which extends ProvidesBinding. It passes NOT_SINGLETON and hard-codes the module's fully qualified name as a string. It also calls setLibrary(true) and delegates get() to the provider. KioskBaseModule's adapter has its own Adapter class that takes a singleton flag and an argument-based lambda, so the same job is done twice in two styles.

The fix is to use the shared ProvidesAdapter in com.raltalor.purple.android.presenter, which KioskBaseModule's adapter is moving to as well. Its constructor takes the module class, the method name, the key, a singleton flag and a function of the resolved arguments, and addTo(bindings) registers the result. I could keep contribute as a thin local forwarder. But then every adapter would still have its own wrapper, and a shared, argument-aware adapter removes that duplication. For this module every provide method takes no parameters, so each lambda ignores its arguments and calls the module method directly. Each one passes false for the singleton flag, which matches the current NOT_SINGLETON.

Several points need checking in the shared class itself. The old wrapper called setLibrary(true), which matters because this is a library module. I have to confirm that the shared adapter still marks bindings as library, or that it lets the caller choose. Otherwise Dagger's unused-binding checks may start flagging these providers. I passed PurpleAppModule.class instead of the name string. The shared class should therefore derive the same fully qualified name through getName, so the requiredBy and diagnostic text stays the same. It is also worth confirming that a method with no arguments links cleanly and does not look up any dependency keys.

The import block changes with this. ProvidesBinding and Provider drop out, the shared ProvidesAdapter comes in, and the class-level comment describing the module as a library module without includes remains accurate. The local variable type holds the module class so the six registrations stay readable. KioskBaseModule's adapter goes through the same conversion, and its module-name constant and its own Linker and FuncN plumbing go away there. Any other hand-written adapters should probably get the same treatment, but that still needs a look.

A test should build this adapter's bindings into a BindingsGroup and assert that all six keys are present with unchanged key strings. Each binding should report non-singleton and library status. Calling get() on each should return what the matching module method returns, and a new instance on each call wherever the module creates a new one. It should also check that the binding names PurpleAppModule and the correct provide method, so error messages keep pointing to the right place.